The network layer misbehaves when reconnecting or reconfiguring. Calling connect again while a previous attempt or socket is still alive leaves the old connection job and WebSocket running next to the new one. Setting up the uplink encoder a second time leaks the previous Opus encoder and its executor. Separately, when the WebSocket refuses a message, the audio send paths still count it as delivered, so failures are neither tracked nor reported. Reconnects and reconfigures should start clean, and rejected sends should be treated as failures.

`setupUplinkEncoder` resets `uplinkIsOpus` and rebuilds the encoder. It never releases an existing `opusEncoder` or `opusEncodeExecutor`, so a second call (for example on reconnect or a format change) probably orphans a native encoder and a thread. I'll call `teardownOpusEncoder()` at the top whenever either is non-null. That has to run before the early return for already-Opus input, so switching to pure forwarding also frees the old encoder. In connect, `connectionJob` is reassigned without cancelling the previous one, and the old `webSocket` stays open. Its callbacks could then race the new session. I'll cancel the job, cancel the socket and null it out before launching the new coroutine. I'll use `cancel` rather than `close`, because I want it torn down right away, not a graceful close handshake.

In the three send sites, `socket.send(...)` returns a boolean. False means the socket is closing or its outgoing queue is full. The current code ignores that value, so `wsSendFailed` never increments for these cases and the single-message path returns true. Rather than duplicate the failure handling, I'll throw an `IllegalStateException` when send returns false. That routes the rejection into each site's existing catch block, which already increments `wsSendFailed`, logs or tracks the error, and returns false where a result is expected. The replay-flush path keeps its rule of not surfacing errors to the host.

Tests should cover three things. Calling connect twice leaves only one live socket and job. Setting up the encoder twice tears down the first encoder. A fake socket whose send returns false increments `wsSendFailed` and makes the single-send path return false.